Two problems in the settings fetch helper. First, if the helper is created with a context that does not provide config flags, checking for VIDM conditional access or work-hour access crashes with a ClassCastException. It should simply treat neither access as applying. Second, a listener that registers again from inside its own result callback is silently dropped. That re-registration should hold.

Today requiresVidmOrWorkHour casts context straight to ConfigSource, and the comment even admits any other context throws ClassCastException. That context has no flags to read, so the sensible answer is false, the same as when getFlags returns null. I add an instanceof guard that returns false early rather than catching the exception. The rest of the null-and-flag logic stays as it is.

In notifyListeners, each listener is removed from sdkListeners or appListeners only after onConfiguration or onTaskResult returns. A listener that registers again inside its callback is then removed right away, so it never hears the next result. A callback that throws also leaves its listener registered. Moving the removal ahead of the callback fixes both, and keeps the at-most-one-result-per-registration rule, so I update the comment to match. The loop still walks the passed-in listeners set while removing from the maps. I need to confirm that set is a copy and not a live view of those maps.

Tests should cover two cases. A context without ConfigSource gets false with no exception. A listener that re-registers during onConfiguration or onTaskResult is still registered afterward and gets the next result.